In the food pad's goods detail dialog, tapping a spec tag such as 份 gives no visible sign that it is now selected. Its text keeps the same colour as an unchosen tag, so staff cannot tell what they picked before adding to the cart. The same problem shows on other tag pickers, for example the money filter's 线上/线下 and the work-order status filter. A chosen tag should look chosen, and the tests should check this.

Today the dialog's spec tags, inside goodsDetailGoodStock, probably switch some selected state when tapped. Their text colour never changes, though, so a selected tag looks the same as an unselected one. My guess is that the tag text colour is a plain colour instead of a selector keyed to the selected or checked state, or the tap never sets that state on the TextView. I still need to check the tag adapter and layouts before I pick a fix. I'll put the fix in the shared tag styling rather than patching this one dialog, because the money filter and the work-order status flow have the same flaw and their tests check them the same way.

In the existing kung pao test I will tap the single 份 spec before 加入购物车. Then I look the TextView up again, since the list may rebuild it on tap. The test asserts that its current text colour differs from its colour list's default colour. When there is only one spec, no unchosen tag sits beside it to compare against, so the default colour stands in for the unchosen look. The test also confirms that tapping the spec does not break adding to the cart: the row's count still reaches 2.